The GraphQL response adapters are hard to read. They import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2, so every class header and fromJson/toJson signature is cryptic. Please make these adapters refer to the Apollo types by their real names, so reviewers can see at a glance what each method takes. Behaviour must not change.

Right now CommentsFieldAdapter2 and the sibling adapters in app.graphql.adapter and app.graphql.response alias the Apollo API types. Adapter is imported as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. The object header reads a_2<Story4>, and fromJson and toJson take d_2, e_2 and n_2. Nothing about the logic needs to change. The aliases hide which Apollo type each parameter is, and that makes overrides of Adapter hard to check. I'll drop those four aliases and use the plain names in the supertype and the method signatures. The bodies stay as they are, including the reads and the writer.name("__typename") call.

I'm keeping the app.graphql.Adapters as c_2 alias for now. The bodies call c_2.a, c_2.b and c_2.c throughout, so renaming it would touch every serialization line and muddy a purely mechanical edit. It's unclear what a, b and c stand for, and that can be a separate pass. The same edit goes into each adapter file that uses these aliases. In every one I need to confirm nothing else still refers to a_2, d_2, e_2 or n_2, or it won't compile. The existing round-trip tests should pass unchanged, since parsing and serialization are untouched.